The round-finish screen re-submits the exam result every time it is created. When Android recreates the activity, for example after a rotation or a return from being killed in the background, the server gets the same result a second time. A second OE history record is also saved and the running totals are counted again. Results and history should be recorded once per finished round, no matter how often the screen is rebuilt.

Today `initMembers` calls `mProxy.sendExamResult()` on every `onCreate`. The ranking callback in `initView` adds a `Record` through `mPlayHistory.addOERecord(...)` and then calls `checkTotalStatus()`, also without any guard. A system-driven recreation runs `onCreate` again on the same singleton proxy, so everything is sent and stored twice. The one signal that tells a fresh launch from a recreation is whether `savedInstanceState` is non-null. I'll capture that into a field early in `onCreate`, before `initMembers` runs, and gate the send, the record and the totals on it.

I considered saving an explicit "already sent" flag in `onSaveInstanceState`. The null check already covers recreation, though, and needs no extra state. A flag on the proxy would also wrongly suppress the next real round unless something reset it.

The view setup stays ungated, so score text, description and ranking display still render on recreation; only the side effects are skipped. One risk is that the ranking callback never fires on a restored instance if it depended on the send. That probably needs a look in the proxy. The two sibling `RoundFinishActivity` classes need the same treatment. A test should recreate the activity with a non-null bundle and assert a single send, a single history record and totals incremented once.